The publish time on the notice details screen shows the hour and minute joined by a hyphen, so a notice from March 5 at 14:30 reads "03-05 14-30". That looks like a date, not a clock time. It should read "03-05 14:30", the normal time format users expect.

In NoticeDetailsActivity, the publish time comes from a SimpleDateFormat with the pattern "MM-dd HH-mm". Its result goes into tv_time after the "发布时间 " prefix. The hyphen between HH and mm is the cause. The comment above the formatter even describes this output as intended. I only need to change that one separator to a colon, giving "MM-dd HH:mm". The month-day part keeps its hyphen. HH stays 24-hour, so afternoon times still read as 14:30, not 2:30. I also rewrite the comment so it shows the new example and no longer presents the hyphen as deliberate.

Other screens probably format times the same way. I should search the project for the "HH-mm" pattern and bring any matches into line. The formatter takes the default locale and time zone, and I am not changing either. A test would format a fixed March 5, 14:30 timestamp and expect "03-05 14:30". It should also check a single-digit hour and minute, such as 09:05, to confirm the zero-padding stays.